The RTC event handler routes Agora callbacks to the room listener under names that don't match what they mean. Audio-mixing-finished arrives as "enter room", playback position as "user joined", speaker volumes as "error", and token-about-to-expire as "exit room". That makes the listener misleading to implement and easy to wire wrongly. Each callback should be named for the event it actually reports, with arguments named to match.

Right now RtcEventHandler forwards onAudioMixingFinished to listener.onEnterRoom(), onAudioMixingPositionChanged to onUserJoined(position), each speaker in onAudioVolumeIndication to onError(volume, uid), and onTokenPrivilegeWillExpire to onExitRoom(). The KDoc on the token callback even says the listener "receives onExitRoom". BizLink's implementation already does music-state and mic-seat work in these methods, so only the names are misleading. Its parameter names (rtcDuration, errorCode, msg) and the "leaving the RTC room" comment suggest the wrong meaning.

I'll rename the four abstract methods on TRTCListener to match the Agora events: onAudioMixingFinished, onAudioMixingPositionChanged(position: Long), onTokenPrivilegeWillExpire, and onSpeakerVolume(volume: Int, uid: String). Then I'll update the handler calls, the KDoc, and BizLink's overrides and comments. I'm keeping the existing semantics rather than moving logic around. The handler still dispatches on main, and BizLink still does position.toInt(), which wraps beyond Int range, and still posts LinkSeatMicUpdater to the UI thread with the volume and uid. Because the methods are abstract, any other TRTCListener subclasses stop compiling until renamed, so I still need to search the project for other implementers. A test should drive each Agora callback and check that the matching listener method fires with the same volume, uid and position values.